The tab strip widget and the other custom widgets (progress ring, percentage progress bar, range labels, @/topic highlighting) get their colors from the app's R.color widget_* entries. That ties these reusable classes to the app's resource file. They should carry their own fixed colors and have no R dependency, so they work on their own and the shared color entries can be dropped.

PagerSlidingTab reads mTextColor and mSelectedTextColor in its constructor through ContextCompat.getColor on R.color.widget_tab_text and R.color.widget_tab_text_selected. The indicator paint then takes the selected color. That is the file's only use of ContextCompat and the app R class. NumView, HorizontalProgressBarWithNumber, CircularMusicProgressBar and JaguarUtil follow the same pattern with widget_* entries, some of them shared with each other or with the tab strip. I plan to put the colors in private static final ARGB constants in each class: dark grey for tab text, orange for selected text. Then both imports can go. I'm not using custom attributes or a shared color holder because each widget only needs a couple of fixed values. The fields keep their current names, so the rest of each class stays as it is.

The trade-off is that resource qualifiers such as night mode can no longer change these colors. I should check that no layout or style depends on overriding them. Once no class references the widget_* color entries, they can probably be removed from the resources, but I need to check for other references first. A test should construct the tab strip and check three things: unselected tabs use the text color, the selected tab uses the orange, and the indicator paint matches the selected color.